The database ER diagram palette and the table palette are still built on the database plugin's own palette base classes. The rest of the UML diagrams use a shared palette and action framework. Because of this split, the database palettes can't share tools, a command-execution path or behaviour with the other diagrams. Move these palettes and their entries onto the common diagram palette framework. Users should see the same entries, in the same order, doing the same things.

Today DiagramPalette extends PaletteBase and fills an `entries` list in addEntries: the foreign key entry first, then three generic base entries. TablePalette extends TablePaletteBase and adds the columns, primary key, indexes and foreign key entries. Each entry extends PaletteEntryBase. It supplies getIcon and getLabel, does its work in execute, and applies dialog commands through ModelChangeUtil.applyCommand. I am replacing the whole local hierarchy rather than patching it. The goal is to use the shared diagram classes. DiagramPalette moves to AbstractDiagramPalette, TablePalette to LazyItems, and the entries to ActionItem.

That shift renames things throughout. addEntries becomes a public initialize that adds to `items`. getIcon becomes getImageDescriptor and execute becomes perform. ModelChangeUtil.applyCommand becomes CommandStackRegistry.execute, and executeCommand becomes execute. The three generic diagram entries become the framework's class, interface and package tools. The foreign key entry stays first, and createForeignKeyEntry stays overridable with an ActionItem return type. ForeignKeyCreationEntry has to use palette.diagramEditModel now. Subclasses that override the create methods will probably need updating, and PrimaryKeyEntry still needs a look. Tests should pin down the entry order in both palettes. They should also check that cancelling a dialog still leaves the table unchanged and that OK still runs the command.